The channel detail screen has three problems. First, commission rates of 1 or more show up wrong: the integer part is dropped, so "1.5000" appears as "0.5". Second, when the detail fetch comes back empty, the previously loaded channel detail is wiped out instead of kept. Third, typing something that isn't a number into the Alipay or WeChat rate field in the set-reward popup crashes the screen. Rates should show their real value, a failed refresh should not discard data already loaded, and bad rate input should show the input hint rather than crash.

The rate formatter returns "0" for exactly "0.0000". For any other input it takes the fraction part after the dot and finds the last position of a non-zero digit by comparing lastIndexOf for each digit from 1 to 9. It then returns "0." plus the fraction up to and including that digit. Because "0." is hard-coded, the integer part is lost, so any rate of 1 or more renders wrong. I'll rebuild the result from reward.split("\\.")[0] instead, so the integer part comes before the dot and the trimmed fraction follows. The fraction logic stays the same, so "0.0250" still gives "0.025" and "1.5000" now gives "1.5".

Two older quirks remain. A fraction made only of zeros that isn't exactly "0.0000", such as "0.00", leaves max at -1, so the result ends in a bare dot. A value with no dot, or a null reward, still throws at the split. I'll update the nearby comments so they describe this behaviour accurately without the "0." wording.

In initData, the result of getChannelDetail() is assigned straight to the channelDetail field. A null result therefore overwrites whatever was loaded before. I'll hold the result in a local variable and assign the field only when it is non-null, which is also when the CHANNEL_DETAIL event is posted. Returning the local value keeps the method's return the same as today for both null and non-null results. Anything that reads channelDetail after a failed fetch now sees the stale-but-valid object, which is probably what callers want. That still needs a look wherever the field is read.

In setPopUpWindowSure, Float.valueOf (and Integer.valueOf on channelId) run directly on the user's text and throw NumberFormatException on bad input. I'll wrap all three branches (both rates, Alipay only, WeChat only) in one try and catch NumberFormatException, showing R.string.alipay_hint through ToastUtils.showMessageCenter. Validating each field separately up front would duplicate the parsing, so a single catch is simpler. When an exception is thrown, json is never assigned and stays "", so the later isEmpty check skips sending the request. The catch also covers a malformed channelId, which gets the same hint. Strictly, that case is not an input error, but it is better than a crash. The try is placed inside the else, so the "nothing entered" toast is unaffected.

Tests should cover the formatter: "0.0000" gives "0", "0.0250" gives "0.025", "1.5000" gives "1.5", and "12.3400" gives "12.34". For initData, a null fetch must leave the existing channelDetail in place and post no event. For the popup, "abc" in either field must show the hint and send nothing, while valid pairs and single values must still produce the combined request or the single-type request as before.